The share-file click handler is hard to read. It copies its own fields into locals before using them, and it makes a bare getClass() call on the manager that does nothing. It also passes raw numbers (3 and 65536) where Android has named constants, with comments that only explain what the numbers mean. I want this handler, and similar spots in the managers, cleaned up so the intent flags and query options are readable at a glance. Sharing behaviour must not change: the same intent, grants, chooser title and logging on failure.

Right now onClick copies this.sheetManager and this.file into locals and then calls getClass() on the manager. That call is only a null check, since it throws if sheetManager is null. The method then builds a SEND intent and derives the FileProvider authority from the application package name plus ".provider". It adds flag 3 and queries activities with 65536. Each resolved package gets grantUriPermission with 3, and the method finishes by starting a chooser. Nothing here is wrong functionally. The magic numbers simply need comments to be understood, and the local aliasing adds noise.

I'll use the fields directly and drop the getClass() call. The check it was doing isn't lost: sheetManager.context throws the same NullPointerException if the manager is null, but now inside the try, so the catch logs it where before it propagated out of onClick. I'll replace 3 with FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION and 65536 with PackageManager.MATCH_DEFAULT_ONLY, which needs the PackageManager import. Those are the exact values the comments describe, so those comments can go and the code carries the meaning itself. I'm keeping the string literals for the action and extra as they are to keep the change narrow. I'm also keeping the per-package grant loop, because removing it would change behaviour and isn't the goal here.

The same cleanup applies elsewhere. AnalyticsLogger has a bare client.getClass(), though client.b(...) on the next line dereferences it anyway. SaveClickListener has an else branch that only calls appSettings.getClass(), and it compares against 23 where Build.VERSION_CODES.M would read better. ProgressDialogManager passes 1 where Window.FEATURE_NO_TITLE belongs. All of these are value-identical swaps. A test should confirm that the shared intent still has the read and write grant flags and the stream extra, and that each resolved package gets a grant. It should also confirm that an exception inside the handler is logged under "SHAREFILE" rather than propagated.